The stroke-play leaderboard header no longer builds against the updated shared leaderboard and holder APIs. The team-tab check was renamed, and the base holders no longer expose a view property that subclasses override. The header should compile again and still label the column "Team" or "Player" correctly.

Today the header binding picks the name-column label by calling LeaderboardTab.isTeam(leaderboardTab). That gives the team string on team tabs and the player string everywhere else. StrokePlayHeaderHolder also declares its constructor parameter as `override val view`, which assumes BaseCategoryHolder has an overridable view member. Across the module the shared API is being reworked. The tab helper becomes isTeamTab, HoleStatsHeader moves from getHolderView to getView, and the bracket holders built on BaseMainHolder drop `override` from their view parameter. So the base holder classes probably no longer declare `view` as open or abstract, and keeping `override` would fail to compile.

I'll follow the same pattern here. The label call switches to isTeamTab with the same team/player branching, and the holder keeps a plain `val view` so existing uses of the property still work. I'm not adding a local alias for isTeam, because the other call sites already use the new name. A test should confirm that team tabs still show the team string and all other tabs show the player string.